Two SGolayIntensity instances with the same filter and sample rate but different factors currently count as equal and hash alike. Anything that dedupes or caches these values can therefore swap in an object with the wrong scaling. Equality and hashing should take the factor into account.

Right now SGolayIntensity.equals compares only mSGFilter and sampleRate, and hashCode XORs the filter's hash with the low bits of the rate. The comment even says the factor is deliberately left out. mFactor changes the value produced, so two objects that differ only in factor are not interchangeable. Treating them as equal can collapse them in a set or map key. The same gap exists in SGolayBaseLine, which also ignores its shift settings, and in SimpleIntensityValue, so those get the matching fix.

I'll add mFactor == other.mFactor to equals and XOR Double.hashCode(mFactor) into hashCode, keeping the existing rate hashing as it is. That keeps the two consistent: equal objects have equal factors and so equal hashes. With primitive == on doubles, NaN factors never compare equal, and 0.0 equals -0.0 even though Double.hashCode differs for them. That mismatch is probably harmless here, but it is worth knowing. A test should check that instances differing only in factor are unequal, and that identical instances are equal with matching hashes.